The world-body position fields are named inconsistently across the game code. Some places use worldX/worldY/worldZ, some x/y/z, and one effect has its own posX. This file assigns and reads names that no longer agree with the shared base class. The world-position naming should be unified so everything compiles and reads the same way.

TileBackground extends Movable. Its constructor writes the start position into worldX, worldY and worldZ, and render reads worldX and worldY, dividing by 128 to get pixels. The base class is being settled with posX, posY and posZ as the fixed-point fields, so the old names no longer resolve here. I'll rename the uses to this.posX, this.posY and this.posZ. In the constructor the parameters already carry those names, so the field writes need the explicit this to avoid assigning a parameter to itself.

Behaviour shouldn't change. The scale stays at 128, and the wrap loops that add tileWidth and tileHeight until tx + mx and ty + my are non-negative stay as they are. Other classes need the same rename: SkillEffect, FloatingText, SpriteActor and TileWorld. SkillEffect's private posX would shadow the base field, so it becomes value there. A test could place a background at a known fixed-point position and check the pixel offset render starts tiling from.